The code carries redundant casts where the expression already has the target type. One example is casting the result of findViewById to View when assigning the divider in ExeActivity. These casts add noise and lint warnings, so they should go, with no change in behaviour.

In ExeActivity, the holder's divider field is filled with a cast to View around sub.findViewById(R.id.exe_view). findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The same kind of no-op cast appears nearby in the other adapters. There, activity.fragments.get(...) is cast to BaseFragment, and activity.channelTypes.get(i) is cast to Serializable. Those casts are probably redundant because the collections are already typed that way. I should confirm the declared element types before dropping them. If Serializable becomes unused, its import should go too.

The casts to TextView, Button and LinearLayout.LayoutParams in the same block are real downcasts, so I leave them alone. Removing only the no-op cast keeps the compiled behaviour identical. No test needs to change. A clean build with no new warnings is enough, and the layout inflation still needs to work at runtime.